The lazy-list builder for the world screen is very hard to read and maintain. Its fields, constructor parameters, interface and calls use short, unclear names such as qz2, kd4, im1, gl0, wb2, R, T, pe4.u0 and yu4.a. A reader cannot tell what is state, what is a scope, or which call adds one row and which adds many. I want the class expressed in terms of the real Compose and Kotlin types and calls it relies on, consistent with the neighbouring classes. The rows, keys, content types and ordering it produces must not change.

Today the class implements a one-argument function interface named im1 and builds the screen in a method called a. It casts its argument to kb2 and calls R for single rows and T for indexed runs. Each row's content is wrapped in de0 objects that take an integer key, a body and true. Its state fields are typed qz2 or kd4, the scope is gl0, paging is wb2, and blank-query checks go through pe4.u0. The method ends by returning yu4.a. The flow itself is clear from the comments. The header comes first, then optional API-blocked and global-likes rows, then either now-playing or the last-station card. After that comes at most one of four listings, and the spacer is always last. Only the names get in the way.

The classes around this one are moving to readable types in the same pass: UiActionFunction, RadioTaskContinuation and WorldRadioRepository. From how each name is used here I can infer what it is. qz2 is read with getValue() and built into state-bound lambdas, so it is a MutableState. kd4 is the read-only State. im1 with a single method is Function1, and a becomes invoke. gl0 is the CoroutineScope handed to WorldCategoryItems. kb2 is LazyListScope, with R as item(key, contentType, content) and T as items(count, key, contentType, itemContent). de0 is ComposableLambdaImpl. yu4.a is Unit.INSTANCE, and wb2 is the list state used for paging. I keep this a pure renaming. I am not restructuring the branches into something more idiomatic, because the goal is readability with identical output, and mixing in logic changes would make that harder to verify.

One subtle point is the mismatch between fields and constructor. Fields such as likesState, loadingState and retryState are read-only State, but the constructor takes them as MutableState. That already held with qz2 and kd4, and it works because a MutableState is a State. I keep that shape so callers do not change. The type i10 for stationFilter stays as it is for now, since I have no confident mapping for it.

The risky renames are the ones whose meaning I am inferring. pe4.u0 guards the last-station card, the genre branch and the search branch. I map it to StringsKt.isBlank, but I still need to confirm it treats whitespace-only strings as blank rather than only empty ones. Otherwise a query of spaces would flip which branch shows. FloatAppender.g becomes appendInt, building keys like "last_world_radio_" plus an id. Its argument order of int first and prefix second has to stay the same, and the helper's definition and every other caller must be renamed to match. The same goes for anything that calls a on the listener or on this class: once the interface is Function1, those callers need to call invoke. I should also check MutableStateFactory's static rows j through o, which still pass through item unchanged.

The integer keys given to each composable lambda, such as -560486564 and 802480018, must stay exactly as they are. Compose uses them to identify groups, and changing one would disturb recomposition. The same applies to every string key and content-type literal.

A test should build the list under each branch condition and record the sequence of item keys and content types. The cases are a selected category, non-empty genres with a blank query, a non-blank query, and the default tabs path, each with empty and non-empty station lists and with loading on and off. It should assert that the header comes first, the spacer comes last, and the sequence is the same as before. One case should use a whitespace-only query to pin down the blank check.